The Bundle class, like Intent and ComponentName, carries accessors that nothing in the project appears to need: generic get, size, isEmpty, putAll, getInt without a default, and getBoolean with a default. The surface should shrink to what callers actually use, so there is less to keep working and reason about, while keeping current lookup behaviour.

Right now Bundle offers get, size, isEmpty, putAll, a one-argument getInt that forwards to getInt(key, 0), and a one-argument getBoolean that forwards to getBoolean(key, false). I am trimming Intent and ComponentName in the same way. getBooleanExtra and putExtra(boolean) go away there, which probably leaves nobody calling the two-argument getBoolean. I keep getInt(key, defaultValue) because Intent.getIntExtra still calls it. I keep containsKey, keySet, remove and the typed put and get methods. Before deleting anything I still need to search the whole project for callers.

I fold the boolean check into getBoolean(key) instead of keeping a private two-argument helper. The result stays the same: it returns true only when the stored value is a Boolean that is true, and false for a missing key or a value of another type. A test should pin down exactly that, plus getInt returning its default for missing or non-Integer values.